A new dashboard Practice test needs to take the dashboard that the launcher starts after an onboarded login, the same way the Learn tab test already does. Today that step is private to the Learn test. It should be shared by every onboarding-based test, so there is only one copy of the logic.

DashboardLearnTest has a private dashboardStartedBy(activity). It idles until the OnboardingActivity's shadow reports a next started activity whose component class is DashboardActivity. Then it builds and sets up that DashboardActivity with Robolectric from the captured intent. The upcoming DashboardPracticeTest ends its login flows with exactly the same step. I could copy the helper into it, but two copies would drift.

Both tests extend OnboardingTest, which already holds the shared launcher steps such as startLauncher and acceptAllTerms. So I'll move the helper there, unchanged, as a non-private member. OnboardingTest then needs imports for Intent, DashboardActivity and shadowOf. DashboardLearnTest loses its copy and calls the inherited one. Its own imports of Intent or Robolectric may now be unused and are worth a check. The behaviour stays identical, so I expect the existing Learn tests to still pass. The new Practice test exercises the shared version.